The service center screen loads its URLs from the bundled search_address.json, but three of them end up in the wrong fields. As a result, the Baidu privacy link, the OAID advertising-identifier page and the test agreement page open the wrong content. Each value should reach the field the screen actually uses for it.

The loader reads search_address.json from assets and copies six strings onto serviceCenterActivity. Three of those assignments are crossed. privacy_baidu lands in privacyUrl, oaid_advertising_identifiers lands in lastCountry, and agreement_test lands in lastTitle. The field names don't clearly say what each holds. Going by how the activity probably consumes them, privacy_baidu belongs in extraParams, the OAID URL in lastTitle, and agreement_test in lastCountry. checkmore to cacheKey, agreement to lastUrl, and privacy_filing_icp to lastError look right and can stay.

I'll fix the mapping at the point of assignment instead of renaming JSON keys, because the asset file and its keys are probably shared elsewhere. I still need to check which activity code reads privacyUrl, extraParams, lastTitle and lastCountry. If privacyUrl is now never set, its readers need updating too, which is likely part of the wider change. The existing catch on Throwable still covers missing keys. A test should load the asset and assert that each key's value arrives in its intended field, especially the three swapped ones.